The panels still route their pop-ups (information notes, errors, confirmations and custom message windows) through an older dialog helper, while the rest of the application is moving to one shared, styled dialog helper. Until this panel and its siblings follow, the software uninstaller can show messages that look or behave differently from other screens, and the project may not build cleanly once the old helper goes. I want every message this panel shows to go through the shared helper. The wording, titles, button choices and outcomes should stay exactly as they are now.

The software uninstaller panel shows every message through static calls on `Dialogs`. Several places use `showInformation` to say "Select a program first." or "The list is empty.". `showError` reports a missing uninstall command, a browser that cannot be opened, or a failed CSV export. `showTypedDialog` asks for confirmation before uninstalling. `showTypedMessage` shows a scrolling `JTextArea` with program details. The same pattern appears in the registry tools panel and the prompt center panel, and the prompt center also takes its fonts from `UiFonts`. The project is consolidating these helpers under new names, so the panels need to point at the shared dialog helper `DialogStyler`. Otherwise they keep going through a helper that is on its way out.

I could leave `Dialogs` in place as a thin wrapper that forwards to the new helper. That would avoid touching many call sites, but it would leave two names for one behaviour, and a later cleanup would then have to find the stragglers anyway. A straight rename at each call site is mechanical, and it makes a missed reference fail at compile time instead of lingering. Whether the old class gets deleted in the same change still needs a look across the other panels.

The main risk is that the new helper's methods differ in subtle ways from the old ones, so I need to check them. `showTypedDialog` is called with raw ints 0 and 2 in the uninstall confirmation, which are probably `JOptionPane.YES_NO_OPTION` and `WARNING_MESSAGE`. Only an answer of 0 proceeds. The new method must return the chosen option index unchanged. In particular, closing the window must still give something other than 0 (normally -1), so a dismissed dialog never launches an uninstaller. `showTypedMessage` receives a `JScrollPane` here and a plain String in the prompt center, with message type 1. The new signature must accept an arbitrary Object message and keep the title and icon type. The parent component also matters: callers pass `this` or an outer panel reference, and the dialog should still centre on and be modal to that component.

Beyond this file, the registry tools panel needs the same dialog swap, including its confirmation that compares against `JOptionPane.YES_OPTION`. The prompt center needs both the dialog swap and the font helper swap. Other panels not covered here probably use `Dialogs` too. I'll search the whole source tree so that no reference to the old names survives.

For verification, the project must compile with no remaining `Dialogs` or `UiFonts` references. A focused test should pin down the confirmation contract. It should stub or drive the helper so that a yes answer lets the uninstall path proceed, while a no answer or a closed window leaves the program untouched and the status label unchanged. It should also check that information and error messages keep their exact text and titles.